The permission checklist dialog keeps reacting to overlay ("draw over other apps") permission changes long after it should stop. Every time the user is sent to the overlay settings, another listener is registered and none are ever removed. So later toggles of that permission can bring the top activity back to the front repeatedly, even after the dialog is closed, and the fragment stays held in memory. Separately, the notification prompt should only appear in the first-run flow, but opening the checklist from the menu can still show it. Both should be fixed.

When the user is sent to grant the overlay permission, a delayed runnable fetches the AppOpsManager and calls startWatchingMode for OPSTR_SYSTEM_ALERT_WINDOW with an anonymous OnOpChangedListener. That listener starts the main activity to bring it forward. No reference to the listener is kept, so it is never passed to stopWatchingMode. Each new request adds another watcher. All of them outlive the fragment, hold the captured activity, and fire on any later op change, including changes made outside this flow.

I want one watcher at most, kept in fields (mAppOpsManager, mOverlayWatcher) and removed through a single stopOverlayWatcher helper. I call it before registering a new watcher, so repeated requests replace the old one rather than stacking. I also call it when onActivityResult sees OVERLAY_PERMISSION_REQUEST_CODE, because by then the user is back and the watcher has done its job. Finally I call it in a new onDestroy, which also clears everything pending on mHandler so queued callbacks cannot touch a dead fragment. The helper only acts when mOverlayWatcher is set, and mAppOpsManager is assigned right before it, so the pair stays consistent. I should confirm that mHandler is always set before onDestroy can run. I also need to check which handler the 200 ms runnable is posted on. The onActivityResult refresh uses a fresh Handler, which removeCallbacksAndMessages on mHandler will not cancel, though that path already null-checks the view.

For the notification prompt, the check relies on isFromMenu. At that point in setup the field is probably not yet filled from the arguments, so the menu entry can still trigger the prompt. Reading getArguments() directly, with a null guard and a "menu" default of false, avoids any dependence on when the field is assigned. I still need to check where isFromMenu is set to confirm this.

A test should request the overlay permission twice and then flip the op. The main activity should start only once. After the fragment is destroyed, flipping the op should start nothing. Returning through onActivityResult should leave no watcher behind. Opening the dialog with the "menu" argument set to true should never show the notification prompt on API 33 or higher, while the first-run path still should.